The product add/edit mapping helpers no longer line up with the shared product models and request types they build. Those types now use different names for several fields: attribute value type and allowed-value fields, pickup point item name, brand and category enablement, variant attributes, review and edit flags, image path parameters, and wholesale quantity. The mappers need to construct these objects correctly again, producing exactly the same request payloads and UI state as before, so that creating and editing products, including variants, predefined attributes, images and wholesale prices, keeps working.

This file turns UI models and product responses into request items and back. It builds predefined attribute values, variant pickup points, the full AddEditProductUiModel for editing, attribute items for each category attribute, and wholesale price requests. Every one of these helpers passes named arguments to constructors whose parameter names have probably been renamed elsewhere in the project. Neighbouring code, such as the preview controller, is being moved to new names in the same way. So the job here is mainly to bring the call sites in line, while keeping what they produce exactly the same.

Most of it is a direct rename. ProductAttributeValuesItem now takes descriptiveAttributeValueType instead of type, and allowedAttributeValue instead of attributeValue. PredefinedAllowedAttributeValue takes predefinedAllowedAttributeCode. AllowedAttributeValueRequest takes id where it took allowedAttributeValueCode. ProductAttributesItem takes productAttributeName and productAttributeValues. ProductVariantPickupPoint takes itemName, ProductVariantUiModel takes definingAttributes, the image model takes oldLocationPath, and the wholesale request takes quantity. The values passed in do not change: "PREDEFINED", "SINGLE" and "NONE" stay as they are, trimming and nonSpecial() cleanup stay in place, and so does the empty-value fallback when an attribute has no values. The new names probably match the backend field names more closely, so keeping the literal values intact matters.

Two parts need more care than a rename. First, BrandUiModel and CategoryUiModel have swapped a positive isEnabled flag for a negative disabled flag. Passing true to the new parameter would mark every brand and category in the edit flow as unusable, so the correct value is disabled = false. AddEditProductUiModel now uses revision and editFlow in place of isReview and isEdit. The meaning looks the same, with revision taking isReviewProduct and editFlow staying true, though I should check that nothing reading those fields expects the opposite sense.

Second, ImagePathToUriParamModel now appears to take non-null strings for store id, client id and user name, and calls its edit flag revision. I pass storeId.orEmpty(), clientId.orEmpty() and userName.orEmpty(). I prefer this to making the callers' values non-null, because this function only receives them and cannot guarantee they exist. The catch is that a null used to reach buildImageUrl as null and now reaches it as an empty string. I still need to check how DeviceContent.buildImageUrl builds the URI from empty parts, so that a missing store id does not silently turn into a broken path segment that looks valid.

Other call sites that build the same types, probably other mappers and the tests for them, will need the same renames. The compiler will find them, but the boolean inversion will not fail to compile if someone copies true across. That case is worth searching for by hand wherever BrandUiModel or CategoryUiModel is constructed.

Tests should pin down the output, not the names. A predefined value built from null should have a null allowed value, a predefined type, and null sequence, code, id and value. A defining attribute should map id, value, code and sequence into the allowed value with type "NONE". A descriptive attribute should produce "SINGLE" with a trimmed value. An attribute with no values should produce one entry with an empty value. Wholesale requests should carry quantity and discount through. In the edit model, brand and category should not be disabled, revision should follow isReviewProduct, editFlow should be true, and image entries should keep the location path and main or common flags when store, client or user is null.